Several callback overrides in the activities and dialogs still use generic parameter names like arg0 and arg1. These say nothing about what each argument is, so the handlers are harder to read and maintain. They should be renamed to descriptive names matching the framework's own parameter names. Nothing should change in behaviour.

In SearchItineraryActivity, onNothingSelected, onCreateLoader, onLoaderReset and onConnected all take parameters called arg0 or arg1. onConnected passes its Bundle straight on to super.onConnected. onCreateLoader ignores its arguments and returns a CursorLoader on HISTORICS_CONTENT_URI sorted by "_id DESC". I'll rename them to the names the interfaces use: parent, id and args, loader, and connectionHint. Because this is only a rename, I need to update every reference inside a body, such as the super call in onConnected. Otherwise it won't compile.

I'll use the same names across the other activities, NextStopsActivity, NextStopsActivity2, and AlerteDialog, so the project reads consistently. In AlerteDialog, onItemClick reads adapter.getItem(arg2), which has to become position. The other override files still need a look for any remaining arg-style names. No test needs to change. A clean build plus the existing behaviour is enough, since nothing observable changes.